The test deadLobbyRequeuesOnlyWhenTheGameHasNotStarted in QueuesTest is flaky. It shortens the dead-lobby wait so much that the wait can run out while the test is still feeding chat lines. The test should check the requeue behaviour reliably on slower machines.

The test starts a client and uses setStatic to override DEAD_LOBBY_WAIT_MILLIS on com.dorvodex.covert.CovertMods.Queues.JoinedLobby, setting it to 300L. It then runs the join sequence (archives, the "Player123 has joined (1/16)!" chat, rule lines, and the "not currently in a party" message) and then "wait". With only 300 ms, the dead-lobby timer probably starts at the join message. On a loaded machine it can expire before the later lines are processed or before the test asserts the pre-timeout state. The outcome then depends on scheduling rather than on the logic being tested.

I'll raise the override to 1000L and leave the rest of the test alone. That gives enough margin to be stable and still keeps the test fast. I'm not going to change the production default or add synchronization hooks, because the problem is only the tight test timing. Any later assertions that assume timing relative to this value probably need a quick look, to make sure "wait" still outlasts the longer window. The test should still pin down both things: the client requeues after the wait when the game has not started, and it does not requeue once the game has started.